The reservation-complete screen for hotel deals does not build against the current shared Compose components. The screen content, the booking-conditions sheet and several PPN composables have had their parameter names changed, and the activity still calls the old entry points. Separately, the exception observer passes a null value straight into the error dialog. The screen should show the same confirmation, terms, privacy and booking-conditions behaviour through the current composables, and it should not raise an error dialog when the exception value is cleared.

Right now `setContent` builds the screen inline through `reservationCompleteContent`, passing lambdas for call-us, booking conditions, terms and privacy. The terms and privacy lambdas each hardcode a legal URL and a title string. The booking-conditions bottom sheet calls `bookingConditions(roomData = policyData)`. The screen body lives in `PPNReservationCompleteActivityContent`, which takes the activity itself, so the cleanest fix is to hand it `this` instead of wiring callbacks. That composable then needs a way to trigger the legal pages, so I'll move the two `showLegal` calls into internal methods `showTermsAndConditions` and `showPrivacyPolicy`. They sit beside the existing internal `goToMainActivity`. The URLs and string resources stay exactly as they are. The sheet call switches to `BookingConditionsSheet(policyData = policyData)`. The early return when `policyData()` is null stays, so nothing shows without policy data.

The exception observer currently calls `it.message` unconditionally. If the view model resets `exception` to null, that call fails. A `return@observe` guard on null is the minimal fix. Making the LiveData non-nullable would probably need view-model changes I don't want to make here.

Elsewhere, the content composable needs its call sites updated to the renamed parameters on the miles, hotel details, room type, summary-of-charges and contact components. It also needs `.orEmpty()` where the parameters became non-null. `LabelTextRow` call sites change too. It's worth checking whether `PPNReservationCompleteActivityContent` actually calls the new internal methods. A test should check that a null exception produces no dialog and that the terms and privacy actions open the expected URLs. It should also check that booking conditions with null policy data show no sheet.